The recycler builders turn on pull-to-refresh, load-more and the empty-state prompt by calling methods named only c(), d(), k() and m(). Nobody reading the builder can tell what each call does or why one empty-prompt call is picked over another. The builders should use clearly named operations on the recycler view and take the layout manager and adapter types from the UltimateRecyclerView library. Behaviour stays the same, and the code becomes readable and maintainable.

Today `LinearRecyclerBuilder.build()` creates a `ScrollSmoothLinearLayoutManager` from our own layoutmanagers package with context, orientation, reverse and extraLayoutSpace. It sets it, then sets the adapter. After that it calls `c()` when showRefresh is set and `d()` when showLoadMore is set. When showEmpty is set it calls `k()` if showRefresh is also set, otherwise `m()`. Even the comment only repeats those letters. From how they are used, c turns on refresh, d turns on load-more, and k and m show the empty prompt. A tap on the prompt refreshes in one case and loads more in the other.

I'll give those operations real names on `DalvaTecRecyclerView`: `setRefreshEnabled(true)`, `setLoadMoreEnabled(true)` and `setEmptyPrompt(boolean)`. The empty-prompt case is a single two-way choice driven by showRefresh. A single method with a flag fits it better than keeping two separate methods, and the builder's if/else then passes true or false. The calls must still run after `setAdapter`, and the comment should say so in words. I'll switch to the library's `ScrollSmoothLineaerLayoutManager`, keeping its spelling, and pass the same four arguments. I still need to confirm its constructor takes them in that order. The same renames apply to `GridRecyclerBuilder`, which moves to the library's `BasicGridLayoutManager`, and to `RecyclerBuilder`, whose adapter type becomes `UltimateViewAdapter`. A test should build with each combination of showRefresh, showLoadMore and showEmpty. It should check which of the new methods are called, with which argument, and that they run only after the adapter is set.